The back-key handler for the map's bottom sheet is hard to read because it compares against bare numbers: 4 for the back key, 1 for key release, and 3, 4 and 5 for the sheet's expanded, collapsed and hidden states. A comment has to explain what those numbers mean, and a reader must know that the back key's code and the collapsed state's value are both 4. I want the handler to state its intent by name, with identical behavior on every path, so it is safe to maintain.

Today onKey returns false unless the event is non-null, the key code is 4 and the action is 1. It then reads the bottom sheet state. On 3 it calls changeDisplayFromExpand. On 5 it returns false so the back key passes through. On 4 it re-reads the behavior and sets state 5. Anything else, including a null behavior, is consumed with true. None of the logic is wrong. The problem is that every decision depends on raw integers, and the comment spends its words translating them.

I will replace the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, and BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. These are the platform and material constants whose values are exactly those numbers, so the comparisons stay bit-for-bit the same. I am keeping the odd branch structure, where the collapsed check is a negated else-if with the hidden check nested inside it. Restructuring it into a switch is tempting, but it risks changing how the null-state case and the null-behavior case fall through. I am renaming bottomSheetBehavior2 to sheetBehavior for clarity. The comment drops the number mapping but keeps the note that a missing behavior still consumes the key.

Nothing else needs to change. A test should check these cases stay the same: expanded calls changeDisplayFromExpand and returns true, collapsed sets the hidden state and returns true, hidden returns false, a null behavior returns true, and a non-back key or an ACTION_DOWN event returns false.